In SearchResultFragment's initView, the window service is looked up with a hard-coded "window" string, plus a comment explaining what that string means. Readers have to trust the comment, and a typo would compile without complaint. The lookup should use the SDK's named constant so it documents itself.

Right now initView gets the screen width by passing the literal "window" to getSystemService on getBaseActivity(), casts the result to WindowManager, and reads getDefaultDisplay().getWidth(). A comment sits above it to say "window" is the value of Context.WINDOW_SERVICE. That comment only exists because the literal hides its own meaning. The fix is to use Context.WINDOW_SERVICE directly, which also makes the comment unnecessary, so I'll drop it.

The constant has the same value, so behaviour doesn't change, and the width field is set exactly as before. The file imports Intent but not Context yet, so I need to add android.content.Context. I'm leaving the deprecated getDefaultDisplay().getWidth() call alone, since replacing it is a separate change. There's nothing new for a test to cover beyond confirming that width still matches the display width.